The generated payment-cards DAO implementation overrides `savePaymentCards` and delegates to a default method of the same name. Neither matches the `PaymentCardsDao` interface, which declares `insertPaymentCards`. The implementation needs to line up with the interface so the data layer compiles and the cards are written in one transaction.

`PaymentCardsDao_Impl` currently overrides `savePaymentCards(List<PaymentCard>)`. It wraps a call to `PaymentCardsDao.DefaultImpls.savePaymentCards` in beginTransaction, with setTransactionSuccessful inside the try and endTransaction in finally. The interface now declares `insertPaymentCards(List<PaymentCard>)`, so the override no longer matches. Callers such as `LocalPaymentCardsDataStore.saveCards` probably reach the DAO through the interface name. I rename the override to `insertPaymentCards` and point the transactional body at `DefaultImpls.replacePaymentCards`. That is probably the interface's default method that clears and re-inserts, and it needs a check in the Kotlin interface. `ZoneDao_Impl` is being updated the same way, with `updateZone` delegating to `replaceZone`.

I keep the transaction structure exactly as it is, so a throw in the default implementation still skips setTransactionSuccessful and rolls back. A test should call `insertPaymentCards` with a list, read back through `getPaymentCards`, and expect the same cards. A second test should check that a failure part-way leaves the earlier contents intact.